The RefreshNextPhotoRealogramUseCase_Factory, like its sibling use-case factories, is written against two unclear single-letter types, t6.d_2 and w7.a_2, instead of the standard dependency-injection types they stand for. Nobody can tell from the signatures what contract the factory fulfils or what its constructor arguments are. It is also hard to wire the factory against ordinary injection code. The factory should be expressed in terms of Dagger's Factory and javax.inject Provider, so its intent is obvious and it fits the rest of the injection setup. Its behaviour and argument order must stay exactly as they are.

Today RefreshNextPhotoRealogramUseCase_Factory implements d_2 parameterised on the use case and holds five a_2 holders. They are for PhotoRepo, RawEntityRepo, ScheduleDownloadPhotoRealogramUseCase, TelranexEnvironment and TelranexEventManager. The constructor and the static create method take them in that order: photo repo, raw entity repo, download scheduler, environment, event manager. The fields are declared in a different order, and the constructor matches them by name. The names d_2 and a_2 are unclear. From how they are used, d_2 plays the role of a factory contract and a_2 the role of a provider. The names alone say nothing, though, and that is the whole problem.

I'm going to switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll change every d_2 to Factory and every a_2 to Provider in the implements clause, the five field types, the constructor and create. I'm not adding an adapter that wraps Provider into a_2 or keeping both type families side by side. That would leave two parallel abstractions for one idea, and any caller would still see the unclear names. A straight type swap keeps the structure as it is: same fields, same parameter order, same assignments. The only thing that changes is which interface each piece is typed against.

The risk is callers. Whoever calls create or the constructor today passes a_2 instances. After the change they must pass Provider instances, or it won't compile. The parts of the class I'm not touching probably also refer to these types, most likely get() and any static newInstance. They need the same look so no a_2 or d_2 reference is left. The sibling factories get the same treatment, including StitchSceneUseCase_Factory, WidgetsOfflineUseCase_Factory and UpdateTaskPhotosRealogramUseCase_Factory. Their doc comments that say "a_2 holders" should say Provider instead. I also need to check whether a_2 and d_2 are used anywhere else once these factories move off them. If nothing uses them, they can probably go, but that needs verifying first.

A test should build the factory through create with five Provider stubs, call get(), and check that each dependency reaches the right constructor slot. The key point is that the environment and event manager, fourth and fifth, are not swapped with earlier ones, since the field order differs from the parameter order. The test should also check that each get() reads the providers again rather than caching them, so the laziness stays unchanged.